The main menu canvas is hard to maintain because its field names say the wrong thing. The number passed to the language loader is named as if it were a column count. The value added to every label index is named as if it were an on/off flag. The flag that every returning screen sets talks only about coming back from a game. The flag that frees the tournament screen claims to mean "resources loaded". Fields and comments should describe what the values actually do, in this class and in every screen that hands control back to it. Menu behaviour must not change.

Reading the menu canvas, several names contradict how the values are used. columnCount is 4 and is only handed to LanguageLoader as the text set, so it says nothing about columns. layoutMode is the index of the first icon drawn on the top row: the icon loop starts at it, and the keypad clamps the top-row column when it is 1. shiftActive is not a boolean. It is multiplied by shiftX for the cursor and added straight into the label index, menuLabels[shiftActive + row*4 + column], so it is the top row's icon offset. showCount counts frames since start() or showNotify(). sceneActive is true on the first frame and cleared from the second.

The two public flags are the worst. resumedFromGame is set to true by every screen that builds a new menu, including splash, about, help, stats and selection, so it really means "returning to the menu from another screen". showNotify uses it to decide whether to restart the music or reset the frame state. resourcesLoaded, whose comment says the tournament screen is freed once resources are loaded, is only cleared in the constructor and start(). As far as I can tell, the only place that sets it true is the tournament screen's end-of-tournament path, just before the menu starts. So it is a request to release app.tournamentScreen, and the comment should say so.

I plan a straight rename with matching comments: textSet, firstIcon, rowIconOffset, frameCount, firstFrame, returning and releaseTournament. The code hints at folding rowIconOffset into firstIcon, because run() and keyPressed both set it to firstIcon on the top row and to 0 otherwise. But callers set both fields before start(), and the label lookup in keyPressed reads rowIconOffset before any recompute. Merging them could change which screen opens on the first key press. Keeping two fields keeps behaviour identical.

Because firstIcon, rowIconOffset, returning and releaseTournament are public, every screen that creates the menu must be updated in the same change: TournamentCanvas (both paths, one of which also sets releaseTournament), MainMenuCanvas, TextPagerCanvas, SelectionCanvas, SplashCanvas (twice), StatsCanvas, StatsScreen, TextPageCanvas, MainMenuCanvas2 and AboutCanvas (twice). Anything else that touches these fields needs a search too. Otherwise the build breaks, which is at least loud rather than silent.

While I am here, I want to tidy two spots without changing what they do. loadResources casts Loader.load(...)[0] and scene.find(...) through Object before casting to World or Light, and the detour adds nothing. The light block juggles light, parent and light2 as aliases. A single sceneLight for the three removals (IDs 2, 22, 206), plus configuring this.light directly, reads plainly. If a node is missing, the cast or removal still throws, as the existing comment warns. There is also a stray unused int i=0 in the loading-bar branch that can go.

A test should pin behaviour, not names. With firstIcon and rowIconOffset at 1, the top row draws icons 1..3 shifted by 29 px, the column clamps at 2, and FIRE on row 0 column 0 opens the team select screen. With both at 0, index 0 opens the match screen. Label indices must match on both rows. releaseTournament must null app.tournamentScreen in start() only when set, and must reset to false afterwards. With returning true, showNotify must not reset frameCount, and it must restart the music only when the player is stopped.